Error and validation messages across the app are shown through a separate, odd-one-out toast helper instead of the app's ordinary toast. This covers phone-number checks on the login and verify screens, dialpad errors, profile and avatar save failures, QR scan failures, group creation and join failures, image picking, conference join and image saving. These messages should appear and behave exactly like every other toast in the app, with one consistent toast style. The text and the points at which each message appears must stay the same.

In `BaseLoginActivity`'s phone validation, every failure path calls `ToastUtils.showToast3` with a string resource and then returns null. These paths are: no country chosen (the country field equals `Select_your_country_region` or the code is only "+"), an invalid country, empty digits, a number shorter than the country code length plus 5, and a number libphonenumber rejects. The same helper is used for errors in `VerifyPhoneActivity`, `DialpadFragment`, the avatar and account save handlers, `ScanQRActivity`, `GroupNewActivity`, `GroupInvitePreviewFragment`, `ConfJoinActivity`, `BitmapSaver`, `MyQRActivity` and `BottomActionPanel`. That last one passes a literal String rather than a resource id. The result is that these messages probably look or behave differently from the rest of the app's toasts.

I could change the body of `showToast3` to delegate to the regular toast. That would leave two names for one behaviour and invite new callers of the odd variant. It is cleaner to point every caller at `ToastUtils.showToast` with the same arguments. The branching, the messages and the `return null` / `return` flow stay untouched. I still need to confirm that `showToast` has both a (context, int) and a (context, String) overload, since the `BottomActionPanel` call needs the String form. I also need to check that it tolerates a null context, because the fragment callers pass `getContext()`. Once the remaining callers elsewhere are converted, `showToast3` can probably be dropped; I need to search for leftover uses first.

A test should drive each validation branch of the login phone check. It should assert that the method returns null and that the expected string resource is toasted through the standard helper. For a valid number, it should assert that the full normalized number comes back with no toast.